A failed research fetch is currently reported through its own dedicated failure type, separate from the error type already used for page-load results and result states. A failed research fetch should surface as that shared ErrorState, so error handling is consistent across these features and one fewer failure type needs maintaining.

Right now the sharedState field in FlightsStateHolder documents its record as ResearchPending, ResearchReady or ResearchFailed. ErrorState already implements both LoadResult and ResultState, so having a separate research failure type probably duplicates what it carries. The cleaner fix is to make ErrorState also implement ResearchState and have the fetch path emit it on failure. Keeping ResearchFailed and wrapping an ErrorState inside it would just add another layer, and the point is to share one error representation. I will update the sharedState comment to say an ErrorState means the fetch failed.

Other work follows. Every place that builds or matches ResearchFailed needs a look and should switch to ErrorState, and any exhaustive handling of ResearchState needs the new case. One edge case stands out. ErrorState's equals and hashCode depend only on message and throw when message is null. A StateFlow compares values by equality, so the failure path must always set a non-null message. Tests should check that a failed fetch makes sharedState hold an ErrorState with the expected message, and that pending and ready still come through unchanged.